DataFileManager still walks its maps with raw Map.Entry and explicit casts, even though the sets and iterators are already generically typed. This produces unchecked warnings and casts that obscure the code. The loops should use the declared generic types, so the code compiles cleanly and reads clearly, with no change in behaviour.

The load loop iterates a Set<Map.Entry<String, HashMap<String, Object>>>. The save loop iterates a Set<Map.Entry<String, Object>> taken from mInformationMap. Yet each loop assigns it.next() to a raw Map.Entry and then casts the key to String. The load loop also casts the value to HashMap<String, Object>. Those casts are redundant because the iterators already carry the types, and the value cast is an unchecked cast the compiler warns about. Typing the entry as Map.Entry with the matching parameters removes every cast and warning, and the runtime result is identical.

I am keeping the existing explicit Iterator loops rather than converting them to for-each. That keeps the edit small and leaves the loop structure alone. It is probably also the safer choice, because itemToObject may touch mInformationMap while the save-side iteration runs, and that still needs a look. The later cast of the itemToObject result to HashMap<String, Object> stays, because that method's return type still requires it. The same raw-entry pattern exists in NotificationConditionDataManager and should be tidied the same way. No new test is needed, but the existing load/save round trip should still pass unchanged.